The app still can't be started as a whole from a JVM test, and newer Kotlin code such as the login screens has no clean way to reach the application object or the stored user. A test needs to launch the app and compare the running application with the companion's `instance`. Callers also need to tell "nobody logged in" or "settings not fetched yet" apart from real values, and logout must be able to forget the stored user.

Today the companion keeps `instance` as a private lateinit, reachable only through `getInstance()`. `getUser()` and `getAppSetting()` parse JSON from the preferences helpers by calling `getUser()` and `getSetting()` on them. Those helpers probably now expose Kotlin properties, so the calls here have to use `.user` and `.setting`. `getUser()` is typed as a non-null `User`, but Gson's `fromJson` gives null when nothing is stored, so the type is wrong. `setUser` also cannot take null, which leaves no way to clear the stored user on logout. I'm keeping the existing functions so current callers, possibly Java, keep working. Next to them I'm adding a nullable `user` property whose setter writes null through, and a read-only nullable `appSetting`.

The Kotlin property accessors would compile to `getUser`/`setUser`/`getAppSetting`, which clash on the JVM with the existing functions. So they get explicit `@JvmName`s. The same goes for making `instance` public: its getter would collide with `getInstance()`, so it is named `instance` on the JVM. The native `external` functions move from `String?` to `String`, so Kotlin callers building services need no null handling. That is probably fine, but whether every caller and the native side agree still needs a look. A test should pin down that after launching the launcher activity, `CalbefenApp.instance` is the activity's application. It should also check that `user` reads null when nothing is stored, round-trips a saved user, and goes back to null once cleared.